Color parameters for text fields, buttons and chip colors are passed as our own wrapper type, `ColorValue2`, and not as Compose's `Color`. Across the code that feeds them, colors should use the standard Compose `Color` type. This keeps the types consistent and lets the values pass straight into Compose APIs.

In `RecipeInformerWidgets`, the info text field reads the theme's icon color as a packed `long` through `CreateStack.currentValue(...).theme.getIcon().getColorValue()`. It then wraps that value with `new ColorValue2(iconColor)` and hands it to `TextFieldParams.Params`. Other parts of the codebase are moving the same way. `OptionalChipColors` fields become `Color`. `ColorUtils3.toHexColor` takes a `Color` and reads it back through `ColorValue2.unbox`. Button call sites box with `ColorValue2.box`, and lambdas cast to `Color`. So `TextFieldParams.Params` probably also needs to accept `Color` in that slot, and that signature still needs a check.

I keep `ColorValue2` only as the helper that converts between the long and the `Color`. I build the argument with `ColorValue2.box(iconColor)`, as the other call sites do, and import `androidx.compose.ui.graphics.Color`. I don't call a `Color` constructor directly here, so boxing happens in one place. The packed long from the theme stays the same. A test should check that the text field still receives the theme icon color unchanged, with the same packed value as before.